The settings screen's trial-offer tap handler is built on internals that do not hold up. It imports the gateway's nested state class under a dollar-sign name, as if it were a top-level class. It reads the current state through an unclear field on the gateway's state holder instead of the gateway's public state. It also starts the offer check by building the coroutine object by hand with a null continuation. The handler should compile against the public API of the gateway and the offer-check code. Both tap modes must keep their current behaviour: the same cancel reason, the same purchase arguments and the same analytics.

Both branches of the click listener do the same thing. They check that prineZoGateway is initialised, then cast prineZoGateway.state.c.getValue() to PrineZoGateway$State to get the trial survey answer. They map that answer to a cancel reason, using an empty string for null or unmapped answers. Finally they call CoroutineLauncher.launch with a new OfferCheckCoroutine(settingsActivity, productInfo, "trial_survey", "settings", PurchaseSource.ANNUAL, cancelReason, null). The import of com.seltatia.popup.cancel.PrineZoGateway$State treats a nested class as a top-level type. The ".c" hop reaches past the gateway's state flow into a field whose meaning is unclear. Neither is something Java source should depend on.

For the state, I'll go through prineZoGateway.getState().getValue() and cast to com.seltatia.popup.cancel.PrineZoGateway.State, written fully qualified. The file already imports app.prinezo.PrineZoGateway, so the simple name PrineZoGateway is taken and a second import would clash. The sibling TrialOfferCoroutine is being moved onto the same getState() StateFlow, so both readers will agree. For the launch, I'll stop constructing the SuspendLambda subclass. Passing a null completion into a hand-built continuation object is fragile. Instead I'll pass a lambda (scope, continuation) that calls OfferCheckCoroutineKt.offerCheckCoroutine with the same six arguments and forwards the continuation. I still need to check that this top-level suspend function exists with that parameter order, and that the lambda fits the block parameter type that CoroutineLauncher.launch expects.

Everything else stays as it is. The uninitialised-property throw, the switch mapping answers to reasons, the trailing 3 argument to launch, and the hard-coded "trial_survey", "settings" and PurchaseSource.ANNUAL values in both modes are untouched. The branches still differ only in the analytics event name. cancelReason must still be effectively final so the lambda can capture it. Since every path assigns it exactly once before the launch, that holds. Then the PrineZoGateway$State import can go.

A test should drive each mode with a gateway state holding each mapped answer, an unmapped answer, and null. It should assert the cancel reason passed to offerCheckCoroutine, with an empty string for the last two cases, and assert that the other five arguments never change. It should also confirm that each mode logs only its own event name. A further case should leave prineZoGateway unset and assert that the uninitialised-property exception is thrown before any launch happens.